The app jobs end-to-end test checks that a wrong pairing code is refused, that a valid code signs in, and that a session revoked on the web signs the TV out. It never checks that a signed-in session gets renewed after a day. That renewal path could break without any test failing. The test should show that an old session is refreshed on the next heartbeat before revocation is checked.

Right now, after `connect` signs in with the stub's pairing code, the test reads `access_token` straight from the "dao_phim_tv_session" shared preferences, revokes it on the stub, and waits for the signed-out message. Nothing sets the session's age, so the refresh through auth/session/refresh never runs in this test. I want to cover it inside the same flow. I'll record the token right after sign-in and backdate `session_refreshed_at` by 25 hours, which is just past a day. Then I'll wait up to 15 seconds for the stored access token to change, which shows the heartbeat renewed the session. I write the backdate with `commit()` rather than `apply()` so it is already on disk when the next heartbeat reads it. The 25-hour figure assumes the refresh threshold is about a day, and I should confirm that in the session code.

The preference lookup is needed four times, so I'll pull it into small `session()` and `accessToken()` helpers. The revocation step must then revoke the renewed token, not the original one. Otherwise the signed-out check might pass only because of the old token, and the test would not prove that a refreshed session can still be revoked. I'll also update the scenario comment to mention renewal.